The crypto and profile repositories need several backend operations, but the GraphQL API wrapper has no way to issue them. The missing operations are: reading a user's crypto account balance, getting a crypto receive address for an asset on a network, fetching a market's historical currency prices, changing the device, changing the email, changing the phone number, and deleting a virtual card. Without these, the home balance, crypto receive, price chart, login device change, profile contact updates and card deletion flows cannot reach the server. Each operation should be callable through the same wrapper the other operations already use.

Today the GraphqlApi class is a thin layer over an injected apolloClient. Each method builds a generated Apollo query or mutation from its parameters and returns the ApolloCall without running it. The repositories pass that call to fetchData with a mapping closure. CryptoRepositoryImpl now needs getBalanceCryptoAccount, getCryptoReceiveAddress and getHistoricalCurrencyPrices. ProfileRepositoryImpl needs mutationChangeEmail, mutationChangePhone and mutationDeleteCardVD. Those implementations call methods on graphqlApi that do not exist yet, so the missing piece is in the API wrapper.

I follow the existing shape: one method per operation, each returning ApolloCall of the generated Data type, grouped under short comments (home, login, crypto, profile). I do not execute the calls here. The other methods leave execution to fetchData, and running calls inside the API would break that contract and bypass the repositories' error handling. The change-device mutation gets the same treatment even though no caller is obvious yet; its consumer in the login flow still needs a look. I import the balance query and refer to the other generated classes by fully qualified name. That keeps the import block almost untouched, though it is less tidy.

There are a few edge cases.
- Type narrowing: the repository signatures take dataPoints and idCard as Long, but the generated operations expect Int. I convert with toInt, which silently wraps values outside the Int range. A card id or point count that large would be sent wrong, so that deserves a look rather than an assumption.
- Nullable arguments: operationType and the pkUser, user, email, phone and otp values are nullable, and I pass them straight through for Apollo to handle.
- Delete card arguments: the generated DeleteCardVDMutation names its arguments identification and user, while the domain method is called with requestCode and transactionCode. I pass requestCode as identification and transactionCode as user. This pairing should be checked against the schema rather than trusted.

Beyond the wrapper, the domain side needs the new CryptoRepository and ProfileRepository methods and the matching domain models. ChangeEmail and ChangePhone are treated as Success only when the status is 0, and as a Message otherwise. There is also a use case for historical currency prices, plus the CryptoRepositoryImpl closures and security mappers that turn each Data into its domain model. The .graphql operation files behind the generated classes probably need adding or checking too.

Tests should confirm that each wrapper method produces an operation whose variables hold exactly the values given. This matters most where positional constructors are used, such as the historical prices query with eight arguments and the receive address query, because a swapped pair of strings would compile cleanly. Tests should also pin down how delete card maps its arguments, and how dataPoints and idCard are narrowed to Int.